The parameter names of ErrorHelper.showErrorOnce appear to have title and message swapped relative to how callers and the error fragment use the two resource ids. The names should describe what each argument really is, so callers are not misled and no one "fixes" call sites the wrong way. Runtime behaviour should not change.

Right now showErrorOnce takes two ints named messageId and then titleId. It uses the first one as the settings key for the "already shown" flag and passes its string first to showFragment for FragmentError, with the second one's string after it. The first argument is probably the title, but I still need to check the call sites and FragmentError's argument order to confirm. This is the same kind of clean-up as the other misleading names I'm renaming across the project, such as getLanguage2, lastGammaFlag and html_url.

I'll only swap the names, to titleId then messageId, and keep every position the same. The once-key is still built from the first argument and showFragment still gets the first string first, so shown-once flags already stored under existing keys keep working. I won't reorder the arguments at call sites, because that would change the stored keys and could show errors again that users have already dismissed. A test should check that a second call with the same first id shows nothing, and that the strings reach FragmentError in the same order as before.